The extractor-loop branch of TaskDispatcher is hard to read and review. It logs through a logger class with an opaque name, using raw numeric priorities (3, 5, 6). It reads session ids and pack names from single-letter fields such as e.b, nextItem.c and entry.b, and it works with a session-state holder and service provider whose names do not say what they hold. Maintainers want this code to read plainly, with clear names for the logger, its log method, the session store, the asset-pack service, the session id and the pack name, and standard Android log levels. Behavior must stay exactly the same.

Case 24 of the dispatcher's run method takes an ExtractionSession and a Bundle. It asks the session's state holder (session.g) whether the bundle warrants running, and if so it drives the ExtractorLooper. A compareAndSet on looping makes sure only one caller loops at a time. Inside the loop it pulls items from zipSource, dispatches each item by type, and on failure it notifies the session provider and calls handleError. Every log call goes through o9.c with a bare integer priority, and the ids come from fields named b and c. Reading it, I have to keep remembering that 3 means debug, 5 means warn, 6 means error, and that e.b is a session id. That is where the friction comes from.

My plan is a naming pass, with no change to behavior. The logger type becomes PlayCoreLogger and its method becomes log. The numeric priorities become Log.DEBUG, Log.WARN and Log.ERROR. Those constants are 3, 5 and 6 in android.util.Log, so the values passed do not change, and I need to add the android.util.Log import. The state holder type becomes ExtractorSessionStore. ExtractionException.b becomes sessionId. The item's c field becomes sessionId. The looper's sessionProvider becomes assetPackService, since notifySessionFailed is plainly a service call. In the cache-cleanup case, h1_2.b becomes packName, and that removes the String cast, so the field must be declared as String. The inline comment that mentions e.b has to follow the rename so it doesn't go stale.

I considered a thin adapter that wraps o9 with named methods like debug or error. I prefer renaming in place. An adapter would leave two names for the same logger, and every other caller in the project would still see o9.c with magic numbers. Passing Log.* constants keeps the signature intact, so callers elsewhere only need the rename.

All the renamed classes and fields are defined in other files. So the rename has to cover ExtractionException, the logger class, ExtractorLooper (its LOG and its assetPackService field), the session class's g field type, the base class of the extraction items (for sessionId), and h1_2. Every other reference to them across the project also needs updating. Other uses of the logger probably also pass raw priorities, and they should get the same treatment for consistency, though the compiler won't force that. h1_2's other fields, d and e, stay as they are for now.

I need to check some edge cases for semantics. The e.sessionId >= 0 guard must keep its exact comparison, so a negative id still skips notification and error handling. nextItem is still set to null after the exception so the loop ends. The looping flag is still reset only after a normal exit, and the "already looping" branch still logs at warn level. If packName's declared type were anything other than String, dropping the cast would break compilation rather than fail silently, which is acceptable.

A test should pin down the unchanged behavior. A bundle that triggers the loop, with a source that throws an ExtractionException carrying a non-negative session id, should cause exactly one notifySessionFailed and one handleError call with that id. A negative id should cause neither. A second concurrent caller should log at warn level and return without looping. The cleanup case should still keep only the keptIndex child and "stale.tmp" under the packName directory.